Switching to the "All" category crashes the channel list when the cached "All" list is empty, because the code takes the first entry without checking. An empty cached list should be handled like any empty result: no crash, and no false "channels ready" signal to listeners.

Right now, when the category is "all" and channelCache already has an entry for it, the code clears channels, copies in the cached list, and sets currentChannel to channels.get(0). It then calls notifyChannelsChanged and callback.onChannelsReady. If the cached list is empty, which probably happens when a fetch returned nothing and was still cached, get(0) throws before any listener runs. I'll guard the currentChannel assignment and the onChannelsReady call with a non-empty check. notifyChannelsChanged still runs either way, so the view shows the emptied list.

I'm not guarding the whole cached branch or skipping cached empty lists, because an empty result is valid and should still clear the UI. I'm also not refetching, because that would bypass the cache. With an empty list, currentChannel keeps its old value. ChannelLoadTask's fresh-load path probably needs the same look, and I'll check it. A test should load an empty cached "All" list and assert there is no exception, notifyChannelsChanged fires, and onChannelsReady does not fire. A second test with a non-empty list should assert that currentChannel is the first entry.